The loudspeaker detail screen decides whether to show the transcript and the transcript hint by calling setVisibility with raw integers, 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and the same magic numbers are spread across other adapters, listeners and activities. The visibility calls should use the named View constants so the code reads clearly, with no change in behaviour.

In LoudspeakerDetailCallback, transcriptView is shown when loudspeaker.hasTranscript() is true and its text is set from loudspeaker.transcript. Otherwise it is hidden. transcriptHintView is hidden when transcriptHint() returns an empty string and is shown with that text when it does not. The show/hide calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same. Choosing GONE rather than INVISIBLE also stays the same, so the hidden view still gives up its layout space.

This is a readability cleanup, so I am applying it across the project: OrderListAdapter, VisibilityTransitionListener, InputWatcher, ItemLongClickListener, ChatClickListener, FontLoaderTask and others. Some ternaries such as `anonymous ? 0 : 8` and comparisons like `getVisibility() == 0` still use literals and need a separate pass. I need to check that this file imports android.view.View. No behavioural test is needed. Existing UI tests for the transcript and hint visibility should pass unchanged.